The in-game settings editor doesn't work. The editor command for admins (richmobs.admin) does nothing, and the settings menu is never hooked up to the plugin. It still expects the old main plugin class and reads state that the current plugin doesn't provide. Admins should be able to run the editor command, change per-mob money and item drops in the menu, and have those values actually used. The plugin reload should also reload block settings, not just mobs and MythicMobs. Without this, admins have to hand-edit yml files.

Right now `RichMobs.onEnable` loads the five config files through `MyConfig`, picks the NMS implementation, and runs `Money`, `MobManager`, `MythicManager` and `BlockManager` setup. It registers the block, global, mob and pickup listeners. `EditorCommand.perform` has an empty body, so the command only checks permissions. `GUISettings` still takes a `Main` instance and reads fields from it: `mobs`, `mmobs`, `mobsFile`, `mmobsFile`, locale, economy, the static player sets and the cached items. `RichMobs` has none of these, so the menu can't be built or registered against the current plugin. `rel()` reloads configs but, as its own doc comment says, skips `BlockManager`.

I'd rather not rewrite `GUISettings` and the other older classes to use `configMobs` and friends. Instead I'll give `RichMobs` the public fields they already read: the static `ma`/`ama` player sets, `econ`, `locale`, the three `File`s, the `mobs`/`mmobs` configurations, the `mob_m`/`myth_m` maps, `play_m`, the item stacks and `dialogs`. I'll also add a `getLocale()` accessor. Only the constructor type in `GUISettings` then needs to change. The old-style `Lang` is a different class from the `Lang` whose `setConfig` I call, so I'll refer to it by its fully qualified name, `ru.CyneNo.RichMobs.Lang`, to avoid a name clash. The GUI lives under `ru.Cyneno.RichMobs.GUI`, with a lowercase "n", unlike the rest of the tree. It's unclear why, but I'll import it as it is.

The fields have to point at the same objects the managers use. So `mobs` and `mmobs` come from `configMobs.getConfig()` and `configMythicMobs.getConfig()`, not from a separate load. `mobsFile` and `mmobsFile` point at the same data-folder files, and `plFile` is `players.yml`. `econ` is taken from `Money.economy` right after `Money.setup()`, so it is only as present as Vault makes it. `rel()` must refresh `mobs`, `mmobs` and `locale`, because `MyConfig` creates new configuration objects. I'll also make `rel()` call `BlockManager.setup()` and drop that caveat from its doc comment.

There is also a key mismatch. The GUI saves under `MobList.<type>`, but `MobManager` reads `List.<type>`, so edits would be written and then ignored. I'll switch both the normal and mythic save paths to `List.<type>`. The GUI reloads `plugin.mobs` from the file after saving. That replaces the object the field points at, so whether `MobManager`'s cached data (and `mob_m`) picks up the change without a `rel()` still needs a look.

Then `onEnable` registers `new GUISettings(this)` as a listener, and `EditorCommand.perform` calls `GUISettings.mainSetting` with the sender cast to `Player`. That cast relies on the command base already rejecting console senders, which I should confirm. `play_m`, `mobitem`, `mythitem`, `pitem` and `dialogs` stay unassigned here. Any code path that dereferences them needs checking before it runs. The same goes for `locale`, which is built before `Lang.setConfig` runs.

For testing, running the editor command as an admin should open the main menu. Saving a mob should write `List.<type>.MinMoney`, `MaxMoney`, `MinItems` and `MaxItems` to `mobs.yml` (and the same for `mythicmobs.yml`). After a reload, `MobManager` should use the new values. A reload should also re-read `blocks.yml`. Startup without Vault should still enable the plugin.